The mute command's handling of the "on" and "off" branches reads awkwardly. The config-path variable is named str, its concatenation has redundant parentheses, the flag is set through explicit Boolean.valueOf boxing, and the caught IOException variables have odd generated-looking names. I'd like this tidied into ordinary, readable Java so the command is easier to maintain, with exactly the same behaviour and stored data.

Both branches load the player's YAML file, then build the key prefix as "Data." + (mp.getName() + ".") into a variable called str. They set str + "Muted" to Boolean.valueOf(true) or Boolean.valueOf(false), save the file, and swallow any IOException into variables named localIOException and localIOException1. The names and the boxing make the code look machine-produced, and that hides how simple it is. I'll rename the prefix to path and drop the parentheses, since string concatenation is left-associative and the resulting key is identical. I'll pass the boolean literals directly, because autoboxing yields the same Boolean. Both catch variables become e; each sits in its own block, so there's no clash.

I'm deliberately not touching behaviour. The empty catch that still sends the success message, the "alowed"/"speek" typos, and the fact that this only stores a flag all stay as they are. Fixing them belongs in a separate change. A check should confirm that after running "on" and then "off", the file still holds Data.<name>.Muted as true and then false under the same key, and that other keys in the file are kept.